The warning screen crashes when it has no warning item. Two handlers read the item's type directly: the one that builds the message, and the confirm button's click handler. Both throw in that case. Without an item, the screen should behave like an unlisted warning type: send an empty message, and show the retry row when confirm is tapped.

Right now `WarningFragmentBase` calls `warningItem.getWarningType()` in two places. One is the handler that picks the message string. The other is the confirm button's `onClick`. Neither checks for null, so a missing item throws a NullPointerException. The code already defines what an unlisted type does. The message stays an empty string and is still sent. The confirm path falls through to show the retry row, as it does for permission, GPS and mock-GPS. I could wrap each type comparison in a null check. It is clearer to guard first, so a null item takes the same result as an unlisted type. In the message path I add a leading branch that leaves `message` empty. In `onClick` I return early after making `buttonLayout` and `retryButton` visible.

A test should cover both paths with a null item. Sending the message should not crash and should produce an empty string. Tapping confirm should show the retry row and should not finish the host. The existing type cases should keep working as before. Whether callers ever pass a null item on purpose still needs a look.